The test helper that drives a portal page's bridge calls has two separate ways to wait for a plugin reply. The static call that takes a bridge directly runs its own looper loop and its own parsing. It only looks at the most recently evaluated JavaScript after each task, so it can miss a reply when several messages go to the page in one task. I want both entry points to wait for replies the same way, so the static path behaves exactly like the page-based path. Each should keep returning what it returns today.

Today the helper has an instance path and a static path. The instance path is built from a PortalActivity: `call` posts the message, runs `pumpUntil` until `repliesTo(id)` is non-empty, and returns the first entry. `pumpUntil` runs the main looper for at most 10 s of wall time and keeps the replies handed to the page in `replies`. The static `call(Bridge, ...)` does none of that. It builds its own message with a static `callbackId` counter and posts it to the `androidBridge` interface. It then spins the `ShadowLooper` until its own 10-second deadline. After each task it reads only `getLastEvaluatedJavascript`, skips it if it equals the last string it saw, and parses it through `parse` with `FROM_NATIVE`.

That is the weak point. If one looper task sends more than one message to the page, only the last one is inspected, and the reply can be lost. Then the call returns null after the full timeout even though the plugin did answer. It is also a second copy of message building, pumping and parsing that can drift from the instance path. The page-based path already collects replies properly, so the static path should just reuse it.

My plan is a private constructor that takes a Bridge directly. The PortalActivity constructor then delegates to it with `this(...)`. I'll add a private `await(id)` that pumps until a reply with that `callbackId` is present in `replies` and returns the whole reply JSON, or null if none comes in time. A small `reply(id)` does the lookup. The instance `call` becomes `await(post(...))` and returns the reply's `data` object, or null. That should match what it returned before, but I need to confirm that `repliesTo` really yields the data and not the whole message. The static `call(bridge, ...)` creates a throwaway WebPage around the bridge, posts, and awaits. It still returns the whole reply JSON, as its comment says. I could instead have the static method return data too, but existing tests probably read fields such as success or error from the full reply, so I keep each contract as it is.

The five-argument overload, which gathered `eventName` messages into a caller's list, goes away along with `parse`. Before I remove it I have to check that nothing outside the four-argument overload calls it. I also need to check whether `FROM_NATIVE`, the static `callbackId`, `repliesTo`, and the `MessageHandler`, `ShadowLooper` and `WebView` imports are still used by `post`, `pumpUntil` or other code. Any that become unused should be removed.

On edge cases: a timeout still gives null on both paths, because `await` returns `reply(id)` after `pumpUntil` stops. If two replies carried the same id, `reply` returns the first, which matches the old `get(0)`. A test should post a call whose plugin answers in the same task as some other message to the page, such as an event. It should then check that the static call still returns the matching reply and does not time out. It should also check that the instance call still returns only the `data` object.